The all-time playtime board leaves out players whose only playtime record is in Plan. If a player has no vanilla stats file and no CMI figure but Plan has logged their sessions, they never appear, even though the site receives them as players. The board should rank these players by Plan's all-time figure. A vanilla figure should still win over Plan's when both exist, and CMI's should come before Plan's. Servers that use Plan as their main tracker should get a complete board, not one that quietly drops part of the player base.

The playtime task in BrineviaPlugin runs asynchronously over the candidate snapshots. For each one it sets snapshot.playtimeMinutes from playtimeBridge.minutesFor(snapshot.player) and keeps it only when the value is non-null and above zero. The bridge probably resolves vanilla statistics and CMI and nothing else. A player whose history lives only in Plan therefore gets null and is filtered out. The monthly window already reads Plan sessions, because the test expects 40 minutes for Alex there. So the data is available; the all-time path just never asks for it.

Rather than teaching the bridge about Plan, I want to point the loop at playerStats.minutesFor. That object probably already owns the Plan connection and can apply the ordering I need: vanilla first, CMI next, Plan's all-time total last. Adding a Plan lookup inside the bridge would give two places that each know how to query Plan and could drift apart. Calling playerStats keeps the precedence in one place. The loop around it stays as it is, including the null and zero filter, and I still need to confirm that playerStats.minutesFor has this fallback order before I rely on it.

Precedence is the main edge case. Alex has a vanilla stats file with 72000 ticks, which is 60 minutes, and also a Plan session of 40 minutes. He must still show 60 on the all-time board, so Plan can never override a vanilla figure. Bob has only CMI's playtime and must stay at 120. A player Plan knows about but who has no sessions should still drop out through the existing filter. The ranking is by minutes, so the expected order is Bob, Alex, then the Plan-only player.

For the fixture I add a third player, Cara, with her own UUID. She gets a usercache entry, a playerdata file so the site counts her as a player, and no stats file, CMI data, Vault account or mcMMO skills. In Plan's seed she gets a plan_users row after Alex's, so her user_id is 2. She also gets one session from 30 to 10 minutes before now, which makes 20 minutes. The class comment needs to say that Cara has only Plan's data and that only Alex and Bob have Vault and mcMMO. The players post will now send three people, so the awaited message changes to "3 sent. BrineVia kept 3".

The playtime test then pins the full players array as Bob at 120, Alex at 60 and Cara at 20, each with UUID and username. A short comment there records which source each figure comes from. The monthly assertion still reads the first monthly entry as 40. Cara's 20-minute session also falls in this month, but it ranks below Alex, so that check should still hold. I should confirm that the monthly array does not need a fuller assertion now that it has a second entry.

The other boards, economy and mcMMO among them, should not gain Cara, because she has no data for them. Those assertions still need a look to make sure none of them pins a count that a third usercache entry would change. The deaths baseline only names Alex, so it should be unaffected.